The app no longer builds against the current jaldevex cloud library. The library's entry point is now WiSeCloudManager, and the application class still calls it by its old name. Startup initialization needs to compile and run again so the app can reach the cloud using the URL it supplies.

The application's onCreate calls CloudManager.initialize2(this, this) during startup. The second argument passes the app as the UrlConfigCallback, so the library takes its URL from getUrl(). The library now exposes this entry point as WiSeCloudManager. Other code in the project already calls WiSeCloudManager.createLocalStorage(), so the old class name has to go everywhere. Keeping a local alias or wrapper named CloudManager would only hide the mismatch. The clean fix is to switch the import and the call site, and I expect initialize2 to keep the same (Context, UrlConfigCallback) signature. That still needs a check against the library.

The same update touches other callers. The beacon manager moves to WiSeCloudManager.getInstance(), and its result id is read through getCode(). Local storage status reads go through getConnectionStatus(), and the 406 offline result is set with setCode(406). The remaining modules probably need similar edits before the build is clean. A test should confirm that application startup initializes the cloud manager without error and that getUrl() is what the library ends up using.